Every UI test class, CartTest among them, repeats the same setup: the Robolectric runner, an empty compose rule, and a before-step that clears the stored session. The tests should share this setup in one place, so that a new test class cannot get it wrong and each file shows only its test's intent.

Right now CartTest carries its own copy of the setup. It is annotated with RobolectricTestRunner, declares `compose` through createEmptyComposeRule, and has a @Before named signedIn that only calls clearStoredSession. That name is misleading, because the method signs nobody in. StartTest, ProfileTest, SignInTest and the other test classes repeat the same block. ProductDetailTest and CheckoutTest also launch the app and call signInReady in their own @Before. I am adding an abstract AppTest next to StandIn and clearStoredSession. It holds the runner annotation, the compose rule and a noStoredSession before-step. It also offers startSignedIn for the classes that launch the app and sign in a set-up user.

CartTest then simply extends AppTest. Its imports of Rule, Before, RunWith, RobolectricTestRunner and createEmptyComposeRule go away. Its helpers keep using `compose` as they did. Moving the @RunWith annotation onto a base class only works if Robolectric honours an inherited runner, which JUnit4 does through @RunWith being @Inherited. Classes that keep their own @Before, like CheckoutTest, run it after the base method, so the session is already cleared when they start. The real check is that the suite still passes unchanged.